CarNetEvent still refers to the car-data proto through its old container, CarDataContainer, but the event proto it converts, CarEvent$CarEventProto, now holds its car-data entries as WorldDataContainer messages. As a result the class's data list, its getters and setters, and the lookup by car id no longer line up with the proto's types. CarNetEvent also has no way to turn raw bytes into its proto. It needs to compile against the current proto model and carry car data as the same type the proto uses, so network events can be built and read again.

CarNetEvent keeps a list of CarDataContainer$CarDataProto entries and exposes it through getData(), setData(List) and getData(long carId). The last of these is a linear scan that returns the first entry whose getCarId() matches, or null when nothing matches or the list is empty. The wrapped proto, CarEvent$CarEventProto, now stores its data field as a ProtobufList of WorldDataContainer$CarDataProto. Its control and event fields also come from WorldDataContainer. So the element type the class holds no longer matches what the proto carries, and the conversion code can't pass entries across without a type mismatch.

The fix is to retype everything that touches the list as WorldDataContainer$CarDataProto: the import, the field, the ArrayList created in the constructor, both getData variants, setData and the loop variable in the lookup. I'm choosing that over keeping the old type and converting between the two, because the proto itself has already settled on WorldDataContainer. WorldNetEvent is moving its records to the same WorldDataContainer$CarDataProto type, so a second copy type would only add mapping code. The lookup keeps its current behaviour, first match or null, since only the element type changes.

The ProtoConvertor<CarEvent$CarEventProto> contract needs a parse(byte[]) override as well. I'll add one that delegates to CarEvent$CarEventProto.parseFrom and lets InvalidProtocolBufferException propagate, the same way the upgrade slots delegate in parseProto. valueOf(byte[]) is the static entry point and should probably sit on top of the same parse path; that needs a look.

Anything else that calls getData or setData with the old type has to move to the new one. That probably includes the race and world code that builds these events, but it still needs checking. A test should build a CarNetEvent with a few WorldDataContainer$CarDataProto entries, convert it to proto and back, and check that the list comes through intact. It should check that getData(carId) returns the first matching entry and null for an unknown id or an empty list. It should also check that parse on the serialized bytes gives an equal proto, and that parse throws InvalidProtocolBufferException on malformed input.